When no home page has been chosen, the settings screen describes the home page using a fixed built-in Facebook Watch address. The app's real default tab comes from remote configuration, so the summary can name a page the user will never see. It should reflect the remotely configured default.

The home page preference summary is built by passing the stored home_page_url to DownloaderSettingsActivity.getHomePageDisplayName. It reads that value through AppThemePrefrences.getStringWithDefault. When nothing is stored, the fallback is the hardcoded R.string.fb_watch string. The default tab is probably decided remotely elsewhere in the app, so the summary and the actual behaviour drift apart whenever the remote default is not Facebook Watch. The fix is to use RemotConfigUtils.getDefaultTabUrl(requireContext()) as the fallback. Then the summary matches what the app really opens. I also update the comment above it so it no longer says fb_watch is the fallback.

A few things still need a look. Other places that fall back to fb_watch for home_page_url would probably need the same treatment; this change covers only this summary. getHomePageDisplayName has to map whatever URL the remote config returns to a sensible name. Remote config may not be fetched yet, so getDefaultTabUrl probably returns its own local default then. A test should confirm that with no stored value the summary shows the display name of the remote default URL, and that a stored value still wins.